The map screens crash or misbehave in a few common situations. When Google Maps services are unavailable and no map is handed out, both the location picker and the room map screen fail to open. Opening the display of a room that has no place also crashes. When the device is offline or the point is at sea, the address lookup returns nothing and seems to start again and again instead of giving up. These screens should open cleanly in each case, and a failed address lookup should run only once. Regression tests should cover all four situations.

The picker's resume handling recentres the camera every time and calls into `map` without checking that it exists. When the map fragment returns no map, that is an immediate crash. In display mode the room marker is built from `roomLocation.getLatitudeE6()` as soon as `roomMarker` is null, so a room created without a `GeoPoint` crashes there too. The address task asks the geocoder about `choosedLocation` rather than the location it was given. When nothing comes back, the lookup apparently gets started again. I need to trace exactly what restarts it, but the symptom is a loop of lookups. `ChatMapShowRooms` probably has the same missing-map issue and still needs a look.

The fixes go in the activities: return early on resume when `map` is null, create the room marker only when `roomLocation` is non-null, and pass the task's own location to the geocoder. I also want to persist `isLocationWasChange` across state saves so that a restored picker does not think it still has to resolve something. When building a fallback address line, I should skip a null street and leave out a missing house number, rather than concatenating "null". The guard has to sit inside each activity and not in the callers, because the missing map is only known once the fragment is created.

The tests need Robolectric shadows. For the geocoder, I shadow `Geocoder.getFromLocation` to return an empty list and count the calls. For the missing map, I shadow `MapFragment` so that `getMap` returns null and `onCreateView` returns a plain `View`, avoiding the real Play Services setup. Because `MapFragment` lives in `com.google.android.gms.maps`, those tests need that package listed in `instrumentedPackages`, or the shadow will not apply.

The lookup test has one risk: if the restart loop is still there, it could spin forever. I therefore override the `AsyncTask` executor so that it runs commands only while a counter stays below 9 and drops the rest. The test then ends even on broken code, and asserting exactly one lookup after idling the main looper pins the behaviour down. I reset the static counter at the start so the tests stay independent of each other. The other three tests just start the activity, with no map or with a placeless room, and pass if no exception is thrown.